FragmentActionHolder's fragmentCallback types its fragment-manager parameter with an unclear `y_2` import from androidx.fragment.app instead of FragmentManager. It should take a real FragmentManager, so it lines up with AddProductRequest.addProductDialog and the dialog shower it feeds, and the code reads and compiles cleanly.

Today fragmentCallback is a lambda of type (y_2, (entityId: Int) -> Unit) -> Unit. It builds an AddProductDialogShower from its two arguments, discards it, and returns Unit. The type y_2 is an unclear name, and the related code is moving to the real AndroidX types at the same time. AddProductRequest.addProductDialog becomes (FragmentManager, (count: Int) -> Unit) -> Unit, and SelectTimeDialog.show takes a FragmentManager. If this holder keeps y_2, its callback no longer matches the function type the request expects. AddProductDialogShower probably also wants a FragmentManager, though I still need to check that.

The fix is to swap the import and use FragmentManager in both places it is spelled out: the property's declared function type and the lambda's parameter list. I keep the explicit parameter types instead of dropping them from the lambda, so the body and behaviour stay exactly as they are. The entityId/count naming mismatch is harmless. Parameter names in a function type do not affect assignability. The check to pin down is a compile-time one: fragmentCallback can be passed directly as AddProductRequest.addProductDialog, and no y_2 reference is left in the module.